The shared dialog helper, `Context.buildDialog`, is hard to work with. Its signature and callbacks use an opaque type, `b_2`, and its body calls single-letter methods (`a`, `b`, `u`, `m`, `r`, `o`, `f`). Nobody can tell from the code what each call does. Callers also cannot write their callbacks against a recognisable dialog type. The helper should be written against the Material Dialogs library's real `MaterialDialog` API, including its list support. Every dialog in the app should behave exactly as before: the same title, message, button, list and cancellation behaviour.

Today `buildDialog` creates a `b_2`, calls `a(false)` and `b(false)`, then sets a title and message through `u` and `m`, skipping blank strings. It adds buttons through `r` and `o`, where a label without a callback only dismisses. It fills a list from the `DialogItem` labels through `f`. Read against the library, these map to `cancelable`, `cancelOnTouchOutside`, `title`, `message`, `positiveButton`, `negativeButton` and the `listItems` extension. The helper's meaning is fine; the names hide it. So I am renaming the calls and leaving the logic alone, not rewriting the helper around a different dialog API. That keeps every caller's behaviour identical.

The public signature changes type. `buttonItemCallback`, `positiveCallback` and `negativeCallback` now take `MaterialDialog`, and so does the return type. Any caller that typed a lambda parameter or stored the result as `b_2` has to switch too, and I still need to search the project for those. The selection lambda keeps invoking `buttonItemCallback` with the outer `materialDialog` rather than its own first parameter, and maps `index` back into the original item list. I leave that alone. I keep the explicit `null` first arguments, which fill the resource-id slots, so the string overloads are still the ones used. I also keep the default dismiss lambdas for label-only buttons.

A test should pin down the following. The returned dialog is neither cancelable nor dismissed by an outside touch. A blank title or message leaves that part out. A button label with no callback dismisses the dialog. Choosing the list entry at position n calls `buttonItemCallback` with the nth `DialogItem`. With no items, no list is added.